The floating tool panels call their pin button "close button". The names are closeButton, styleCloseButton and toolsCloseButton. That button does not close anything. It toggles the panel's pinned state and switches between the pin and pinned icons. Anyone reading the code expects a dismiss action and is misled. The field and local names should say what the button actually does. Behaviour and the layout ids should stay as they are.

In DimensionMenu the private ImageButton closeButton is bound to R.id.ib_bs_close. Its click listener flips `pinned` and swaps between ic_action_pin and ic_action_pinned. The javadoc on `pinned` even says it is "flipped only by closeButton". The comment above the listener already calls the button a pin toggle, so the name is the only misleading part. PanMenu, MapToolsMenu, FillColorMenu, BrushSizeMenu, ColorPickerMenu, StyleMenu and AddMenuView repeat the same pattern under the same or similar names. I rename all of them to pinToggle so one concept has one name across the panels.

Renaming the XML ids (ib_bs_close, ib_color_close, ib_brash_close, ib_style_close, ib_tools_close) would make things more consistent. It would also touch every layout that uses them and anything else that looks them up, so I keep the ids and only rename the Java identifiers. In DimensionMenu that means the field, the findViewById assignment, the setOnClickListener call and the javadoc mention. The renamed names are private fields or locals, so nothing outside each class should break. I still grep for leftover references before compiling. Nothing changes at runtime, so no new test is needed. An existing check that tapping the button flips `pinned` and the icon should pass unchanged.